The back-to-shelf handler for themed shelves builds its tracking snippets through a deeply nested chain of helper calls with unclear one-letter names. It is hard to read, review or change, and it is easy to get the order wrong. We want the same snippets, in the same order, built in a form whose intent is obvious at a glance.

Right now, on THEMED_SHELF_BACK_TO_SHELF_CLICK, the handler creates a "ui_interaction" event and then wraps krakenEvent.snippets in four nested calls, a.e, a.a, a.c and a.d, imported from h.a.a.a.a. After that it appends krakenV3Tracker.deviceSnippet by hand. The calls have to be read inside-out, and nothing in their names says which snippet each one adds. From the shared helpers, a.e is the screen step, which adds the screen snippet only if no ScreenSnippet is already there. The others are app, privacy-aware user session and device, and a.b, which the location handler also uses, adds geo.

I'll replace the nesting with a left-to-right chain of named extensions on MutableList<Snippet>: baseSnippets, appSnippets, userSnippets, deviceSnippets. I'll drop the unclear import, and the location handler moves to the same helpers. I'm choosing a fluent chain over separate statements because each helper returns the list, which mirrors the old argument passing one to one. The order has to stay the same, and the screen check must still see the event's own snippets.

This handler never called the geo step, so it must not call detailSnippets. The trailing manual deviceSnippet add stays as it is. Since the chain already adds the device snippet, it probably puts it in twice, which deserves a separate look. A test should check that the exact snippet list, both contents and order, is unchanged. It should cover an event that already carries a ScreenSnippet and one that does not.